Every handler finishes a pull-to-refresh by calling `q()` on the `PullToRefreshListView`. That name says nothing about what it does, so each call site needs a comment or guesswork. The call should read plainly as "refresh complete" everywhere, with no change in behaviour.

In this handler, `pullListView.q()` runs in three places: the network-error branch (state 1), the cannot-receive branch (state 2), and the page-1 success path. On the page-1 path it runs after the shared `hbSendLogList` is cleared and the adapter is notified, just before `pageIndex` is reset to 1. From its use it is plainly the call that ends the refresh animation. The rest of the code leans on the same call: `HbLogHandler` explains it in comments, and there are the posted runnables `PullRefreshCompleteTask` and `RefreshListRunnable`. So the real fix is to give the method on `PullToRefreshListView` a meaningful name, `onRefreshComplete`. Adding comments at each call site would not fix the name itself.

Because the method is renamed, every caller has to move together, or the build breaks. That covers this handler, the Hb log handlers, the check-in, review, group-buy, other-product, sell, trade and gold-miner handlers, the withdraw handler, and the runnables. Any remaining callers or subclasses in other files still need a look. Nothing about branch order or flag resets changes. The check is that the project compiles and that the refresh header still stops on success and on both failure states.